In the genre item click listener, the local variables that hold the selected track's title and audio id have misleading names. One is misspelled ("palylist_title") and the other, "audio_url", holds an id, not a URL. Give them names that match what they hold, so the code reads correctly and isn't misunderstood later. Behaviour should stay exactly the same.

When an item is clicked, the listener looks up the entry for index i in detailMusicActivity.musicList. If that entry is non-null, it casts it to a HashMap, reads the "title" and "audio_id" values as strings and puts them on the intent under the same keys. The local names don't match the data. "palylist_title" is a typo, and the value is a track title rather than a playlist title. "audio_url" holds the "audio_id" value, which is an identifier and not a URL, so anyone reading the code could think a URL is being passed along.

I'm renaming them to title and audioId. The intent extra keys "title" and "audio_id" stay as they are, because the receiving activity probably reads them by those strings. The casts, the null check and the redundant toString calls also stay unchanged, so behaviour is identical. There is nothing new to test. Similar misleading names in the web view client and the channel comparator are getting the same treatment.